The Firebase messaging service class is hard to read and review because almost every call is wrapped in casts it does not need. String keys are cast to Object, integer literals are cast to int, wrapper objects are cast to the exact type the method already takes, and bitmap compress formats are looked up from strings at runtime. A static intent action is also reached through an instance. I want the class cleaned up so each statement says plainly what it does, with no change in behaviour. Push handling and ad notifications must keep working exactly as before.

The service receives pushes in _fm_messagearrived. It logs the data map and sends anything with an "mcaPushType" key to _processadpush. That routine is a resumable state machine. It downloads the "icon" and "bigPicture" URLs, writes them to the internal cache as PNG and JPEG, reloads them sampled, and builds the notification from "title", "text", "subtext" and "actionurl". Along the way the code is full of noise. Every map lookup is written as ContainsKey((Object)("...")) or Get((Object)("...")). Literals appear as (int) (100) and (int) (1). Wrapper results get explicit casts such as (java.io.OutputStream), (android.graphics.Bitmap), (android.content.Intent) and (java.lang.Object). The compress format comes from BA.getEnumFromString on the enum class and a string name. ACTION_VIEW is read off the _i instance.

None of these casts changes overload resolution in a way that matters. A String passes to an Object parameter without help, and an int literal is already an int. Each enum name string names an existing constant, so CompressFormat.PNG and CompressFormat.JPEG give the same values the lookup returns. They are also checked at compile time, so a typo can no longer fail only at runtime. Using IntentWrapper.ACTION_VIEW through the class removes the "static accessed via instance" warning and yields the same value. In service startup, getParcelableExtra is generic over Parcelable, so the target type of setObject should let the compiler infer it without the (Intent) cast.

I am not going to wrap the map access in helper methods or add typed accessors for the data keys. That would change structure and call sites, which goes past a cleanup. The state machine numbering, WaitFor("jobdone", ...) and _j._release() keep their current places and order. Only the argument expressions get simpler. The comments about mcaPushType and HandleIntent stay as they are.

The part I need to check before relying on it is the generic types of the wrappers. Dropping the casts around _out.getObject(), _largenotify.getObject(), the LoadBitmapSample(...).getObject() result, _i.getObject() and _startingintent.getObject() only compiles if those wrappers declare getObject with the concrete type: OutputStream, Bitmap and Intent. I believe they do, but I still need to confirm it in the library. If any one returns plain Object, that cast has to stay. _ns.getObject() goes to SetStyle, whose parameter is Object, so it is fine either way. Removing the (Object) around _j in WaitFor is fine as long as that parameter is Object.

Other files change at the same time, probably with the same kind of cleanup in the sibling classes. I should keep the style the same across them so the project doesn't mix both forms. I should also confirm that nothing else depends on the string-based enum lookup.

Since behaviour must not change, the test should pin down the notification result rather than the syntax. The class has to compile with no new warnings. A push without "mcaPushType" must still log "Standart Notification" and show nothing from the ad path. A push with "mcaPushType", "icon", "bigPicture", "title", "text", "subtext" and "actionurl" must still produce an auto-cancel notification with id 1. That notification should carry the large icon, the big-picture style and the subtext, and its tap intent should open the action URL with ACTION_VIEW. Cases with no icon or no bigPicture should skip those branches as they do now.